The schedule episodes binding, like several other screen bindings, can have its localized strings set but offers no way to read them back. Code that works with these bindings needs a getter for the current strings, consistent across the bindings that accept them.

Right now ScheduleEpisodesBinding declares a protected field named `strings`, and ScheduleFragmentBinding3 writes it in setStrings. setStrings then sets the 0x1 dirty bit, and executeBindings reads the field back before it checks the 0x3 mask. None of these bindings exposes the value. The other bindings that take strings, such as YouTubeItemsFragmentBinding, NewsFeedFragmentBinding2, FavouriteTrackListBinding and SocialViewBinding, are getting a getStrings that returns `mStrings`. So I am renaming this field to `mStrings` to match that naming and adding the same getter to ScheduleEpisodesBinding. The other choice would be a getter over the old name, but that would leave this one binding inconsistent with the rest.

The subclass has to follow the rename in two places: the write in setStrings and the local read in executeBindings. The dirty-flag logic stays as it is. Any other subclasses of ScheduleEpisodesBinding that touch `strings` still need a look. A test should check that getStrings returns exactly what setStrings was given, including null, since null is accepted in at least SocialViewBinding.